In the search screen and the OG analysis screen, the tab bar's mode is set with a bare `0`, and only a comment explains that this means scrollable tabs. Both screens should state the scrollable mode by its name. This keeps the intent readable and stops it depending on a raw number.

Right now `SearchMainActivity` builds its pages with `initViewPager(list2, list)` and then sets `tabLayout.tabMode = 0`, with a comment saying 0 is scrollable mode. `OGAnalysisActivity` does the same in Java with `tabLayout.setTabMode(0)`. The literal works only because it matches the library's value for scrollable mode. Nothing in the code ties the two together, so a reader has to trust the comment. I'll switch both to `TabLayout.MODE_SCROLLABLE` and import `com.google.android.material.tabs.TabLayout` in each file. I'll also reword the Kotlin comment so it names the constant and no longer mentions 0.

I'm using the library constant, not a local constant in `BaseTabActivity`, because the material constant is the real source of truth. A local copy could drift from it. Runtime behavior should stay the same as long as the constant equals 0, which it probably does. I should still check whether other `BaseTabActivity` subclasses set `tabMode` with a literal. A test, or a quick check on a device, should confirm that both screens still scroll their tabs when there are many titles.